The pickup screen crashes or misbehaves in several ordinary situations. If the pickup list request comes back without a body, the app crashes instead of telling the user something went wrong. If the user denies location permission, returning to the fragment asks for it again every time, which traps them in a loop of permission prompts. Moving the camera can also crash when the map is not ready yet, or when the location client is not connected. The embedded map should also follow the fragment's lifecycle properly. The screen should fail gracefully in all of these cases.

Right now the Retrofit onResponse callback for the pickup list stops the progress dialog and bar and then passes the response straight to fetchData. A response with a null body, such as a server error, probably ends in a NullPointerException inside fetchData. I'll check for a null body and fall back to showNoInternet, then return, so the adapter never receives anything bad. That reuses the error path the fragment already has and avoids adding a new message.

In onResume, if neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions on every resume. The permission dialog pauses the fragment and then resumes it, so a denial leads straight into another request. I'll add a locationPermissionRequested flag so the request happens once per fragment instance. It's a field, so recreating the fragment resets it, and that seems acceptable. The else branch also calls FusedLocationApi.getLastLocation without checking googleApiClient.isConnected(). That call probably throws when the client is still connecting on the first resume. I'll guard it with isConnected(); the connection callback path already reads the location after connecting.

Both the connection callback and onResume call map.moveCamera, but map is likely assigned asynchronously once the map is ready, so it can still be null. I'll wrap both calls in a null check. A null-check is simpler than queuing the camera move, and the next resume or connect will move the camera anyway.

For lifecycle, mapView.onResume is only called inside the branch that has a location. I'll call it unconditionally at the end of onResume, and add onPause and onDestroyView overrides that forward to mapView.onPause and mapView.onDestroy. That leaves the older in-branch onResume calls as a redundant double call, which I'd like to confirm is harmless. Tests should cover several cases: a null-body response shows the no-internet state without crashing, and a denied permission triggers only one request across repeated resumes. Resuming before the client connects or before the map is ready should not throw, and a pause followed by a resume should forward correctly to the MapView.